This screen's error handling does not match the rest of the app. It fetches error texts through a helper with an unclear name, `f.e.a.c.a.C`, and shows the error banner through `ApplicationContext.holder`. Sibling screens use several other lookups with different names. I want every screen to get error texts from one shared lookup and to show the banner the same way. The codes must not change: 950 for server errors 901–999, 0 for other failures, 999 for unknown errors. Some of the activity's state also needs to be readable as plain fields by collaborating classes.

Today the response handler parses the error body's JSON. When its "error" value falls in 901..999, it sets `errorTextView` to the text for code 950. The fallback branch uses code 0, and `handleUnknownError` uses 999. Each of these texts comes from `f.e.a.c.a.C`, an unclear name. The banner is then shown through `ApplicationContext.holder.showLayoutTemporarily`. The other screens changing alongside this one use `ErrorMessages.message`, `getMessage` and `messageFor` from different packages. Four spellings of one lookup is the problem, and every one of them is being moved to a single `getErrorMessage` call.

I'll point all three call sites at the shared lookup and call `ApplicationContext.showLayoutTemporarily` directly instead of going through `holder`. I'm keeping codes 950, 0 and 999 exactly as they are, so the user sees the same text. The JSONException catch and the 901..999 bounds stay untouched. I'm not restructuring the branches, because this is a consistency change, not a behaviour change.

The field changes follow the same pattern as the sibling files, which add `@JvmField` in many places. `yearObjects` and `delegateType` become `@JvmField` so that callers, probably Java listeners or adapters, can read them as fields rather than through accessors. `companyId` only becomes public, which gives it a getter and setter but no raw field. That is fine if its callers are Kotlin or use accessors, but I still need to check how it is read. `createYearLabels` will return `MutableList<LinearLayout>`. It already builds a `mutableListOf` internally, so this only widens the declared type, probably so the result can be stored in a mutable list such as a `dotLayouts`-style property.

I also need to check that the shared error-message class really exposes `getErrorMessage`. `showLayoutTemporarily` must be reachable on `ApplicationContext` itself, and no remaining caller should still depend on `holder`. Tests should pin down three things. An error body with "error" in 901..999 shows the same text as code 950. Other failures show code 0's text, and an unknown error shows code 999's text. In every case the error layout becomes visible and the progress layout is hidden where it was hidden before.